ContactService declares its delete, sync and update calls as returning an opaque type, `f_2` from package `K7`, so nobody reading the interface can tell what these calls actually give back. The three calls should declare the generic Gson JSON tree type they really return. That makes the service readable and keeps it consistent with the other Retrofit services.

Today ContactService imports `K7.f_2` and uses it as the type parameter of `Call` in delete, sync and update. The name is unclear. The other request code treats these responses as parsed JSON: UOContactSyncRequest feeds them to a SimpleJsonCallbackListener, and UOContactDeleteRequest uses an EmptyCallbackListener. So the honest type is Gson's `JsonElement`. I'm using that general type rather than a specific response model, because the request classes do their own adapting and the other services return it too.

The change can't stop at this interface. UOContactDeleteRequest and UOContactSyncRequest extend UORetrofitBaseRequest with `f_2` as a type argument and override doRequest returning `Call<f_2>`. Both must switch to JsonElement or they won't compile. MailService, UserService, FolderService and PushTokenService move the same way. MailService's attachment call returns `K9.C_2`, which becomes okhttp's ResponseBody. The callback listeners and the base request probably need a look too. A test should confirm that a contact sync response still deserializes into ContactData.Person objects.